When a launch-count row is for an app that is no longer installed, it shows the package name but keeps whatever icon the recycled row had before. A row then looks like a different app's entry. Uninstalled apps should show a neutral placeholder icon instead.

In LaunchCountAdapter.getView, the icon comes from packageManager.getApplicationIcon and the label from loadLabel. When the package is missing, the NameNotFoundException catch sets appName to the raw package name and just prints the stack trace. It never touches holder.appIcon. Rows are recycled through the ViewHolder on convertView, so the ImageView still holds the drawable from whichever row last used it. The existing comment even says so. The fix is to set R.mipmap.no_image on the icon inside the catch, next to the name fallback. Clearing the icon before the try would also work, but it would leave a blank space, and the placeholder makes it clear the app is gone.

The same pattern probably exists in TimeUsedAdapter, AppQuotaTimeCursorAdapter and SpeedResultCursorAdapter. The two cursor adapters don't even reset the name, so they need both the name and the icon set in the catch. A test should bind a missing package's row into a view recycled from an installed app's row. It should assert that the name is the package and that the icon is no longer the previous app's drawable.